After a promo code is redeemed, the user should see a greeting that says how many crystals the code gave, here 100 for SILK100. When the balance rises, the action bar and its dots menu should come back fully visible. Today neither outcome is checked, so a regression could slip through unnoticed.

The promo-code test in JobsTest moves straight on to another "Promo code" entry once the "Crystals account" row reads 125. Nothing checks what the user is told, or what the top of the screen looks like afterwards. The menu refresh in CrystalManipulator probably plays an animated transition today. If that animation is cut short or overlaps another one, the bar can be left hidden or partly faded. So I want refreshMenu to rebuild the current fragment's menu at once, on its own bar. The animation pieces and their imports in that class then go away. I'd rather do that than tune the animation timing, because an instant rebuild leaves no in-between state to get stuck in.

The test should take the latest popup window from the application shadow and read its ad_text view. It then asserts the text contains "100" and passes that text as the failure message, so a wrong greeting is easy to read. It should then wait, with untilTimed and a 5000 ms limit, until three things hold together: actionBarView is shown, its alpha is exactly 1f, and the "dots" entry in mainFragment.menuViews is shown. Checking alpha catches a bar that is visible but still faded.